The ServerMainsTest suite has a test that runs the simple pipeline examples' main methods, PipelineExample and PipelineExampleMulti, inside the same JVM. These examples do not belong among tests about server mains. The suite should cover only the server/REST entry points and not run the pipeline demos.

ServerMainsTest starts server mains such as the JaxRsJerseyExample in a separate process and destroys that process in a finally block. Its last test, pipelineExampleMainsRun, is different. It calls PipelineExample.main and PipelineExampleMulti.main directly in the test JVM. It asserts nothing and only checks that nothing throws. That adds little value, and it ties this test to the simple examples, which are not servers. I am dropping that test instead of moving it into a process-based harness, because it verifies almost nothing in its current form.

After removing the test, the imports of PipelineExample and PipelineExampleMulti are unused and should go too. The JaxRsJerseyExample import and the process-based test stay as they are. Whether the pipeline examples are still exercised somewhere else needs a look. If they are not, a focused test with real assertions would be better than bringing back a bare main() call.